The selling-order list fragment is out of step with the rest of the project. Its pull-to-refresh and load-more handlers still go through the old wrapper listener and layout types and their short, unclear method names instead of SmartRefreshLayout's own listener API. It also still uses the old presenter field name and the old message-callback name. The shared base classes and view contract now use the newer names, so the fragment probably no longer builds against them. The fragment should match its sibling list screens, with refresh, paging and messages working exactly as they do now.

Today `initListener` wires refresh through `refreshLayout.j(...)` with an `OnRefreshListener2`, and load-more through `refreshLayout.c(...)` with an `OnLoadMoreListener2`. Both callbacks take a `RefreshLayout2`. Every request goes through `mPresenter.getOrderList(buildParams(currentPage, pageSize, orderType))`, from the initial load, refresh, load-more and `reloadData`. The toast-and-log callback is declared as `showToast`. The sibling screens are moving to `presenter`, `showMessage`, `handleIntent`, `finishActivity` and the library's `setOnRefreshListener`/`setOnLoadMoreListener`. That suggests the base classes and the view contract changed underneath this fragment, and it has to follow.

I'll register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`. I'll use SmartRefreshLayout's own `OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout`, importing them the same way the activities do. I could keep the wrapper types and only fix the presenter and callback names. But the other screens are dropping those wrappers, and the library API says plainly what each call does, which `j` and `c` do not. I still need to check whether this file imports the wrapper types explicitly, and remove those imports if it does. All `mPresenter` references become `presenter`. `showToast` becomes `showMessage` and keeps its body: it still logs through `Logger3.log` and shows through `ToastUtils3.show`.

The contract also appears to require `finishActivity` now. The activities use it to close themselves. A fragment hosted inside a list container should not close its host, so I'll implement it as an empty override rather than calling `getActivity().finish()`. That call could tear down a screen that owns several tabs.

The behaviour inside the callbacks must not move. Refresh still sets `currentPage` and `totalPages` to 1 before requesting, then calls `finishRefresh()` straight away without waiting for the response. Load-more still requests only while `totalPages >= currentPage`, and otherwise calls `finishLoadMoreWithNoMoreData()`. So with 3 total pages, a `currentPage` of 4 stops. `reloadData` keeps the same reset without the animation, and the existing comments stay accurate. The `onEvent` path and the `reload()` guard before the initial request are untouched apart from the presenter name.

A test should check three things. A refresh issues a page-1 request and resets the total. Load-more sends a request when `currentPage` equals `totalPages`, and marks no-more-data once `currentPage` exceeds it. `showMessage` both logs and toasts. Beyond that, the project needs to compile with the fragment satisfying the updated view interface, including the empty `finishActivity`.